The timeslot picker dialog in PackageTimeslotPickerFragment no longer builds. Its calls to the system-bar, insets and timeslot-list helpers use names and signatures those helpers no longer accept. The dialog should compile and work as before: it draws behind the system bars, pads the toolbar and root for the insets, and reports the selected timeslot.

Right now onViewCreated calls setDrawViewBehindSystemBars with a navigationBarColorAttr argument and doOnApplySystemBarsInsets with applyBottom = true. It also calls timeslots.setOnTimeslotSelected(presenter::onTimeslotSelected). The other picker fragments are being updated the same way. setDrawViewBehindSystemBars now takes a navigationBarColor parameter. doOnApplySystemBarsInsets is called with only the lambda. The timeslot view exposes onTimeslotSelected as an assignable property instead of a setter method.

The inset lambda already pads the toolbar top and the root bottom itself, so dropping applyBottom should probably not lose the bottom padding. I still need to confirm that the helper adds no extra padding by default. Otherwise the bottom inset could be applied twice. Passing the method reference straight to the property keeps the same callback. A quick check should cover three things: the dialog is padded below the status bar and above the navigation bar, the navigation bar uses colorSurface, and tapping a timeslot still reaches the presenter.